The generated provider factories null-check their provided values through a helper from an unrelated library's internal package, such as Crashlytics internals or a CardView class, whose name says nothing. They should use the DI framework's own check, so they depend only on Dagger and fail with a clear provides-method message.

Today `provideActivityStateStore()` gets the store from `CommonStoresApiModule.INSTANCE`, passes it to `g.f` from `com.google.firebase.crashlytics.internal.common`, and returns it. That helper is probably a null check, but its name is unclear. It ties a stores DI module to an internal Crashlytics class that can change without notice, and any failure message it gives is not the one Dagger users expect. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which is built for exactly this spot. So I swap the import and the call and keep the flow the same: obtain the store, check it, return it.

The same pattern appears across many factory classes. Some use `g.f`, others `androidx.cardview.widget.a.e`, so I change all of them the same way. Then I check whether any module still needs the Crashlytics or CardView dependency only for this. A test should pin down that the factory returns the module's store unchanged and throws a NullPointerException if the provides method ever yields null.